The forgot-password data binding class does not build against the standard Android data binding library. Its base class, callback interfaces, inverse-binding listeners and text adapters are referenced through short, opaque names that do not match the library's public API. It also cannot be driven generically: code that sets layout variables by id gets nothing back for "request" or "viewModel". We need this binding, and its sibling bindings, to compile against the real library, keep their current two-way text and click behaviour, and accept both variables through the usual generic variable-setting path.

This class extends a base referred to as android.a.l and implements android.a.b.a.a_2.a_3. Its lifecycle hooks are single letters: a() for the inverse listeners, b() for the binding pass, c() for the pending check, e() to request a rebind, a(int, Object, int) for field changes and a(int, View) for clicks. Reading the roles, they line up with ViewDataBinding, InverseBindingListener, OnClickListener.Listener, TextViewBindingAdapter, executeBindings, hasPendingBindings, requestRebind, onFieldChange and _internalCallbackOnClick. None of those short names exist in the library we compile against, so the class cannot build or be instantiated by the framework.

The fix is a name-for-name mapping to the library types and methods, with the logic left as it is. Each of the four listeners keeps its body: it reads the EditText, or the long from BindingAdapters.getLongText for OTP, and writes into the request only when the request is non-null. The constructor still maps 12 bindings, tags each view null, sets the root tag and builds six click listeners with ids 6, 4, 5, 2, 1, 3. The invalidate-all flag 8L still drives the watcher and click setup, and the 9L mask still drives setText and setLongText. I considered a thin adapter layer that keeps the odd names and forwards to the real ones. But the framework calls executeBindings, onFieldChange and hasPendingBindings itself, so an adapter would still have to override them. Renaming in place is simpler and keeps the class easy to read.

The other gap is setVariable. Without it, DataBindingUtil-style callers that set variables by id have no effect here. I'll add an override that switches on BR.request and BR.viewModel and forwards to setRequest and setHandler. It returns true when it handles the id and false for any other. That needs the BR import. The layout variable is named viewModel, but the field and setter are handler, so the mapping has to say so explicitly. A value of the wrong type will throw on the cast, not be ignored. That is the generated-code norm and is acceptable. setRequest and setHandler still call notifyPropertyChanged with the literals 9 and 16. Whether those match the BR values still needs a look.

Edge cases: setVariable with a null value should still go through the setter and clear the field. updateRegistration handles null. A null request makes every inverse listener drop the edit, as now. With no OTP set, setLongText writes 0. The static bind(View, DataBindingComponent) still checks the "layout/fragment_forgot_password_0" tag and refuses any other root.

The same conversion applies to the sibling bindings: shop detail, login and the profile drawer, plus others not yet touched. Each gets the same base class, listener, adapter and hook renames and the BR import. Comments that name the old methods, such as the one in setHandler that points at b(), need their names updated too. I expect those bindings will need their own setVariable as well, with their own variable names.

A test should inflate the layout and set both variables through setVariable. It should then check that hasPendingBindings becomes true and that executePendingBindings pushes the request fields into the EditTexts. It should also check that typing into each field updates the request, including the OTP parsed as a long, and that each clicked view reaches the right presenter method by its callback id. setVariable with an unknown id should return false.